The store's parent-order list gets stuck or shows stale rows in a few situations. If a page fails to load, the refresh and load-more spinners never stop, and later loads skip a page. If a refresh returns no orders, the old orders stay on screen. After completing an order, or when a reload notification arrives, the list reloads whatever page it was on instead of starting fresh. The list should always match the server.

Right now the onError callback of the parent-order request only logs. That leaves smart_refresh spinning forever. pageNum has probably already been moved forward for a load-more before the request went out, so the next attempt jumps past the failed page. I'll step pageNum back when it is above 1 and call finishRefresh and finishLoadMore, guarded against a null smart_refresh because the view may be gone. In the empty-result branch the adapter is never cleared. That is fine for a later page but wrong for page one, so when pageNum == 1 I reset the adapter to an empty list before finishing with "no more data".

The complete-order success path and the NotifyPair handler (value 1) both call loadOrders with the current pageNum. The existing comments even say so, which means a reload from page three adds page three's rows to the list again instead of starting from page one. Clearing the adapter separately isn't needed; setting pageNum = 1 first lets the existing page-one handling replace the data. I'll update both comments to match. A test should cover four cases: a failed load-more stops the spinners and retries the same page, an empty first page clears the rows, and both a completed order and a notify reload start from page one.